The main menu scene no longer builds against the reworked main activity: it still uses names the activity and sprite classes don't provide. Also, the small ad label meant to sit on the "more games" button never appears. The menu should compile and show that label.

The main activity now defines its layout size as cameraWidth and cameraHeight, for a 480x800 portrait camera. Other scenes like LoadingScreen and KettlebellScene are moving to cameraWidth, vertexBufferObjectManager and parseHexFraction. MainMenuScene still sizes the icon-row header with MainActivity.DISPLAY_WIDTH. It also builds the full-screen backdrop (text1) as a BackdropSprite, a type that probably no longer matches what the rest of the project uses. So I switch labelWidth to cameraWidth and build the backdrop as OwnedSprite, which takes the scene as its owner like the old type did. I still need to check that OwnedSprite's constructor accepts the same width, height, region and manager arguments.

Separately, adLabel is created, scaled to 0.25 and given a skew centre from its unscaled size, but it is never attached to anything, so it never draws. It belongs on moreGamesButton, so I attach it there right after the skew centre is set. Attaching it to the button rather than the scene means it follows the button's pulse and position. A test should check that the menu builds and that adLabel's parent is moreGamesButton.